Thread actions such as opening a conversation's members currently implement a thread-specific listener interface. The voice recorder panel uses yet another callback type. The same "on action" callbacks should share one conversation-level listener type, so that they can be passed to components like the voice recorder and the thread presenter without adapters.

Today OpenConversationAction implements ThreadActionListener from the lists widgets thread callbacks package. When onAction runs, it reads the conversation from owner.threadView and passes it to owner.showMembers. The conversation is fetched when the action fires, not when the listener is built. Its siblings (delete, cancel, toggle, open-previous-file) follow the same pattern. VoiceRecorderPanel, by contrast, keeps its done and cancel lists typed as ActionCallback. Two interfaces with the same single onAction method split what is really one concept.

I'm moving this class to ActionListener in the conversation callbacks package, matching the sibling actions and the recorder panel. The presenter's view field is now view2, so the lookup changes to owner.view2.getConversation(). The read stays lazy inside onAction, and showMembers is still called with whatever the view returns. Whether that can be null here still needs a look. ConversationThreadPresenter and any other users of the old listener types need updating too. A test should check that onAction reads the conversation from the view at call time and hands it to showMembers.